The radial seek control gets stuck when the system cancels a touch gesture, for example when a parent view takes the touch over. It stays pressed, never ends an outer drag or tracking session, and can carry a stale pull mode into the next touch. Changing the track color also fails to update the secondary fade paint and does not redraw.

Today the touch handler resets its state only on ACTION_UP: it clears pressed, fires the click if one is pending, and resets longPressed and out. An ACTION_CANCEL falls through, so the view stays pressed. The out-drag listener (onOutEnded) or onStopTrackingTouch never fires, and click may still be true. Also, pullCase is not reset on ACTION_DOWN, so a gesture that ended in FREE mode can leak into the next press. I'll add a cancel branch that mirrors the end of ACTION_UP. It clears pressed, ends the out gesture (onOutEnded for FREE, otherwise onStopTrackingTouch when active and the listener is non-null), and clears click without invoking clickListener, because a cancelled gesture should not count as a click. On ACTION_DOWN I'll set pullCase back to VERTICAL.

In the track color setter, fadePaint is recolored but fadePaint2 is not, and nothing invalidates the view. I'll recolor fadePaint2, restore its alpha to 40 (setColor overwrites alpha), and call invalidate(). A test should send DOWN, a move that goes out, then CANCEL. It should check that the end callback fires, that no click fires, and that the next DOWN starts in VERTICAL.